The test driver that walks the app under Robolectric has two gaps that block the payment and identity-document tests. It cannot tap a row or button located only by its visible text, as in a list item or bottom-sheet entry. It also has no answer when the app opens the phone's document picker or gallery. Tests need to click entries by their label. They also need to say which file (name and bytes) the picker hands back, or that the user cancels. That lets the upload flows for identity documents be driven end to end without a real phone.

Today the driver clicks views by id. It settles by walking the intents the current activity started. Each one goes first to answerSignInService, which fakes the Facebook and Google sign-in screens from the accounts registered with signInServiceAccount. Anything else with a null component is treated as an outside intent. A picker intent (ACTION_OPEN_DOCUMENT or ACTION_GET_CONTENT) therefore gets no result, and the screen waiting for the file never hears back. Bottom-sheet choices such as "take a photo" or "choose from gallery" often have no stable id to click.

For the picker I follow the sign-in pattern. A setter, pickDocument(fileName, content), stores the next file. Then an answerDocumentPicker check sits next to answerSignInService in the settle loop, joined with ||, so either one can claim an intent. It matches only those two actions and records the intent in outside, so tests can still assert the picker was opened. It consumes the stored file, so each setup serves one pick. With no file set it returns RESULT_CANCELED with null data, since a user who backs out gives nothing. With a file set it writes the bytes into the app's external pictures directory and makes its parent directories first. It then gets a content URI through androidx FileProvider using the app's R.string.authority and returns RESULT_OK with that URI as the intent data.

I could hand back a plain file:// URI. But the app probably reads the picker result through a ContentResolver, the way a real picker's content URI would be read. Serving it through the app's own provider keeps that code path honest. That means the FileProvider has to exist under Robolectric. So TestApp must also build and create the provider from its manifest ProviderInfo with GET_META_DATA, so the paths metadata loads, just as it already sets up Picasso's provider. An IOException while writing is a broken test setup, so I turn it into an AssertionError.

For clicking by text, clickText searches the open dialog's root first when there is one, because a bottom sheet floats above the activity. If that finds nothing it falls back to the activity's decor view. The search is a depth-first walk that matches a TextView whose text equals the given string exactly, using contentEquals so spanned text still matches. The matched label is often not the clickable view; the row holding it is. So I climb parents until I reach one with click listeners, stopping once the parent is no longer a View. If nothing matches, the AssertionError names the missing text and describes the screen, like the id-based click, and after the click it settles.

Edge cases: the first match in tree order wins, so duplicate labels hit the earliest one. If no ancestor has a listener, the climb ends at the top-most View and performClick does nothing useful. Tests should pick distinct labels.

The payment tests should pin down four things. A cancelled picker leaves the screen unchanged. A picked file reaches the upload request with its bytes. The picker intent shows up among the outside intents. A bottom-sheet entry chosen by label starts the right flow.